The contact-event import in MainActivity, and the callback classes it hands work to, keep their running totals in a small mutable-integer holder whose name and field (`n`, `y`) say nothing about what they are. That makes the counting logic hard to read and ties these classes to an unclear type. The counters should use a standard, self-explanatory holder, with the counts reported to the UI callback unchanged.

Today the sync lambda in MainActivity creates two `w5.n` instances. It seeds `foundCount` with `found` and `addedCount` with `added`, then passes both into `ContactEventSyncer`. The syncer increments `addedCount.y` per parsed row. After the cursor loop, the lambda reads `addedCount.y` and posts it to `callback` on the UI thread. The holder exists because the lambdas need a mutable box they can share while the local variable stays effectively final. The box itself is fine. The problem is the opaque type. Kotlin's `Ref.IntRef` is the conventional box for exactly this, with an `element` field. Using it means no new class of my own and matches what the Kotlin runtime already provides.

This is a pure type swap, so the seed values, the increment points and the read after the loop must all stay as they are. `ContactEventSyncer` and `CounterIncrementer` take the holder through their constructors and fields, so their signatures and every `.y` access move together. Any other users of `w5.n` probably need a look too. A test should feed a cursor of contact rows and check that the callback receives the same count as before, including the seeded starting value.